In the map place picker for problem reports, typing a place name and pressing search only works if the user types a city name. The typed text is sent as both the city and the keyword, so ordinary place names like a street or building return nothing useful. The search should look for the typed place within the city the phone is in. If no location has named a city yet, it should keep working as it does now.

Right now the editor action listener calls poiSearch.searchInCity with a PoiCitySearchOption whose city and keyword both come from etContent. A Baidu city search needs a real city name, so any keyword that is not itself a city scopes the search to nonsense. The location listener already receives BDLocation fixes, and those carry getCity(). So I keep the last non-empty city from each fix in a field. The search then uses that field as the city and the typed text only as the keyword.

Until a fix names a city, the field stays empty. In that case I fall back to the old behaviour of using the typed text as the city too, so the search still does something before location arrives. A later fix with an empty city should not wipe out a city already known, so I only assign when getCity() is non-empty. Fixes that are null, or that arrive after mMapView is gone, are still ignored before this point. A test should grant location permissions, feed a known location that geocodes to 重庆市, open the picker and search. It should then check that the search went out with that city and the typed keyword.